FrontdoorInjector's setter signatures no longer match the fields on FrontDoorFragment. The fragment now keeps its tracker as a Provider<Tracker>, takes its tab navigation as TabsNavigationHelper, and uses UserSession from app.di. The injector still takes TrackerProvider, TabNavigation and session.UserSession, so it does not line up with the fragment or the generated component. It needs to match again so the front door page compiles and gets its dependencies.

FrontdoorInjector is a set of static setters. Each one writes exactly one FrontDoorFragment field. injectTracker takes a TrackerProvider and stores it in instance.trackerProvider. injectExperiments takes a TabNavigation and stores it in instance.tabNavigation. The UserSession import points at session.UserSession. On the fragment side, trackerProvider is now declared as Provider<Tracker> from javax.inject, the fragment imports tabs.TabsNavigationHelper, and UserSession comes from app.di. So the parameter types here are now wrong.

The smallest fix is to change each parameter type to the field's real type and leave the bodies as they are. I considered keeping TrackerProvider and adapting it inside the setter, but the field already holds a Provider, so taking Provider<Tracker> directly is simpler and lets the component pass its own provider. I'm dropping the app.navigation2.TrackerProvider import and adding javax.inject.Provider. Tracker itself has to resolve here, so I should check whether app.tracking.Tracker is already imported further down the file. I'm not renaming the experiments parameter, even though it's misleading, because the class comment says the type and target field show what each method sets. Every caller of these setters needs checking, including the generated FragmentInjectorModule and any hand-written test doubles. A test should build a fragment through the injector and assert that trackerProvider.get() returns the supplied Tracker and that tabNavigation holds the passed helper.